The close-button countdown in the special egg dialog chains RxJava calls under short, unclear names (`d(4L)`, `a(...)`). This makes the 3-to-0 timer hard to read and to keep in line with the similar countdowns elsewhere. It should read as standard RxJava interval, take, observeOn and subscribe, with the same behaviour.

Right now `SpecialEggDialog` builds its close countdown from `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `.d(4L)`, `.a(AndroidSchedulers.mainThread())` and `.a(l -> ...)`. The names are unclear, but the comment says take(4) stops the stream after the tick where l is 3. So these calls mean take 4, switch to the main thread, and subscribe. The callback sets the close text to `3 - l`, which shows 3, 2, 1, 0. The other reward fragments already follow this same pattern and are moving to the real RxJava names, so I'm doing the same here for consistency.

Nothing should change in behaviour: there are four ticks, the UI updates on the main thread, and the result still goes to `addDisposable`. The callback body stays as it is. I'll check that the file's imports resolve to the standard `io.reactivex` types. A test should pin down that exactly four values arrive (0 to 3), the displayed text goes 3, 2, 1, 0, and the stream completes after that.